The presenter-driven page base class and its hooks have numbered, meaningless names: BasePageActivity2, BasePresenter2 and onCreateInternal1. Anyone writing or reading a screen such as ProActivity cannot tell from these names what each piece is for. Give them names that say their role: an MVP activity base, a page presenter, and a hook that builds the page's content. Page behaviour must not change.

ProActivity extends BasePageActivity2, returns a BasePresenter2 from createPresenter, and builds its binding in onCreateInternal1. The base class makes and attaches the presenter, calls onCreateInternal1, then calls presenter.onPageCreate and onViewAttached. The "2" and "1" suffixes only tell this layer apart from BasePageActivity and its onCreateInternal. They say nothing about what the class or hook does. I am renaming the base to BaseMvpActivity, the presenter type to PagePresenter and the hook to onCreateContent. That follows the base class's own comment: the page builds its content there, after the presenter is attached and before onPageCreate.

This is a pure rename, so the call order stays the same. In ProActivity the lateinit binding is still assigned in the content hook, before updateTexts or any click touches it. Every subclass has to move together in the same change, because an override of the old hook name would fail to compile. That includes ReportActivity, ChooseEmojiActivity, FocusingActivity, ShareActivity and probably others. Presenter subclasses such as ProPresenter probably need their supertype updated too. A compile of all pages is the main check. A test could confirm that the presenter is attached before onCreateContent runs and gets onPageCreate after it.